The web view activity has a public boolean named `pageLoaded`. It is set when a page starts loading and cleared once the page finishes, so the name says the opposite of what it tracks and misleads anyone reading the bridge-injection logic. Rename it so that it honestly means "a page load has started and the bridge is not yet injected."

Right now `onPageStarted` in LdWebViewClient sets `activity.pageLoaded` to true. `onPageFinished` checks it: if it is true, it calls `pluginLoader.injectBridge()` and dispatches "LDJSBridgeServiceReady". It then clears the flag, so repeated finish callbacks do not inject again. The comments already describe this as "a load has begun". The field name says the reverse, and a reader could easily misread the check as "only inject after the page has loaded". Renaming it to `pageStarted` in CommonWebViewActivity and in both client callbacks makes the name match the comments. The behavior does not change.

I prefer a rename over adding a second flag or changing the logic, because the logic is fine and only the name is wrong. The field is public, so any other reads or writes of `pageLoaded` elsewhere in the project probably need the same update or the build will break. That still needs a search. A test should confirm that the bridge is injected once for one start followed by two finishes, and again after a new start.